Call sites check the ad switch through many differently named helpers: isAdFree, isEnabled, isSwitchOn, shouldSkipAd, isBlocked and others. Reward ads are started through load, loadRewardAd, show or showAd. Every place should use one consistent way to ask whether ads are on and to start a reward ad, so the gating logic stays readable.

In this listener, mode 0 grants the extra spin at once when AdSwitchHelper.isAdFree() is true: it increments wheelNum, updates tvNum and shows a toast. Every other mode calls rewardHelper.loadRewardAd with the placement id and a QiandaoDialogAdLoadListener. The other call sites use several different names for the same two ideas. I am settling on isAdEnabled, which optionally takes a switch key, and on loadAd for starting a reward ad. The ad-free case here becomes !isAdEnabled(). That matches how SignInDialogAction, TaskActionClickListener and others now write it, and it avoids keeping a separate negated helper alive.

The edge case is semantics. I am assuming isAdFree() was exactly the negation of isAdEnabled(). That needs checking in AdSwitchHelper, along with whether loadRewardAd did anything beyond loadAd. If it did, the behavior would shift silently. The remaining callers of the old names also need updating. A test should pin down that with ads off, mode 0 increments wheelNum without any ad load, and with ads on it does not increment it directly.